On the first screen, and in the splash screen too, the interstitial ad code calls methods whose names are unclear and probably are not the ad library's public API. The build may fail, or the ad-closed callback may never run, so the chosen screen would not open after the ad. The wanted behaviour: if an ad is ready, show it, then open the chosen screen when it closes; otherwise open the screen directly.

Right now each button on the first screen sets selectedViewId first. It then asks interstitialAd.a() whether to call interstitialAd.b(), and otherwise starts MainActivity, Act_team_list or the live-score view intent. The AdListener overrides a method c() and calls super.c() before switching on selectedViewId. What these short names mean is unclear. The library's AdListener and InterstitialAd expose onAdClosed, isLoaded and show, so the override probably does not match any real callback, or the code does not compile against the SDK. Either way, closing the ad would not bring up the chosen screen. The fix is to use those documented names directly. Keeping the odd names behind some wrapper would only hide the problem.

The surrounding logic should stay the same. selectedViewId must still be set before the ad branch, because the listener reads it. The listener's cases must still match each button's fallback target, including the live-score link. The splash screen has the same pattern: its listener and its timer branch that sets timerElapsed need the same renames. I should also search the rest of the project for other calls to a(), b() or c() on ad objects.

A test should check two paths. With a loaded ad, tapping each button shows the ad, and closing it opens the matching screen. With no ad loaded, each button opens its screen directly. The splash screen should be checked the same way.